If the screen is rotated or the tabs are recreated while Android's photo-permission dialog is showing from the community publish popup, answering the dialog crashes the app. The answer should simply be ignored in that case, since there is no longer a popup waiting for the result.

SquareFragment.onRequestPermissionsResult forwards every result straight to permissionRequestHelper. That field is only set when the user clicks edit in the publish popup, so it refers to the helper from the most recent click. If the fragment is recreated while the system permission dialog is up, the new instance never had an edit click. Its field is null and the forward throws. Restoring the helper across recreation would not help, because the popup that wanted the result is gone too. The simplest correct behaviour is to let the result go: skip forwarding when there is no helper. I am keeping the super call as it is.

A test should build MainActivity, open the publish popup on the community tab, and tap the first image cell so a permission request is made. It should then recreate the activity and deliver the grant. It should check that nothing crashes and that no popup reacts.